When the device is offline, the Examination screen and its sibling screens (Gallery, Messages, Notifications, Finance details) do not say so. If the local cache table is empty they show a blank list instead of asking the user to check the connection. Entries can also be duplicated when data is rebound, and a failed fetch or parse just shows nothing. I want empty caches reported, lists that never double up, and a visible message when no data comes back.

In Examination's offline branch, the code creates studentExams if it is missing, queries it, and only warns "Check Internet Connection" when the cursor is null. A rawQuery cursor is in practice never null, only empty. So a freshly created, empty table falls through to BindOfflineData and the user sees an empty list with no hint why. I will also treat an empty cursor as the warning case by checking moveToFirst(). The other path is reliable; stripping the exception or changing the return contract of rawQuery is not. Neither resultSet1 nor resultSetDetails is ever closed, so both leak. I'll close each after use.

myExams is filled by appending, and both the online parse and BindData populate it. A second bind therefore piles rows on top of old ones. I'll clear it at the start of each fill. In the online path that happens just after the JSONArray parses, so a bad response doesn't wipe the list first. The catch block swallows everything silently, so it should show a "No data Found" toast. Gallery, Messages, Notification and FinanceDetails share the same pattern and need the same treatment. The tests should cover four things: an empty table shows the connection toast, rebinding keeps the item count unchanged, malformed JSON shows the no-data toast, and the cursors end up closed.